The PLP location UI still reads its design values through the old theme access points. Spacing and sizes come from `Dimens`, text styles come from `TypographyLocals.LocalTypography` as a custom style type, and dark mode is checked through an unclear helper. The other screens are moving to the shared app theme (`AppDimens`, `AppTypographyKt.LocalAppTypography` with plain Compose `TextStyle`s, and the standard system dark-theme check). This screen needs to use the same sources so that theming stays consistent and the old entry points can be retired. The screen should look and behave as it does now.

Right now the location section, the map label card, the MOJ deed description card and the column wrappers in PlpLocationUi all get spacing and sizes from `Dimens.spacing` and `Dimens.sizes`, typed as `SpacingDimens` and `SizeDimens`. The title and heading text styles are read as `AppTextStyle` by consuming `TypographyLocals.LocalTypography`. The border tone of the deed card is picked through `androidx.compose.foundation.a.n(restartGroup)`. It is unclear what that call is, but its result chooses between `BorderTones.dark` and `BorderTones.light`, which matches the comment saying the tone follows system dark mode.

Other composables, such as the agent cards, the project info rows and the country picker content, are being moved onto `AppDimens` with `SpacingTokens`/`SizeTokens` and onto `AppTypographyKt.LocalAppTypography`, whose fields are plain `androidx.compose.ui.text.TextStyle`. If this file stays on the old holders, it keeps those holders alive and risks drifting out of step with the shared tokens. So the need is a straight migration, not a behaviour change.

I take the direct route: swap every `Dimens.` reference for `AppDimens.` and change the local types to `SpacingTokens` and `SizeTokens`. Then consume `LocalAppTypography` and type the styles as Compose `TextStyle`, since `Texts.text` takes the style as a parameter anyway. For dark mode I call `DarkThemeKt.isSystemInDarkTheme(restartGroup, 0)` explicitly, so the intent is plain and it no longer leans on the unclear helper. I could add a wrapper or keep `Dimens` delegating to `AppDimens`, but that would keep the old surface around, which is the opposite of what this work is for. Field names stay as they are: `medium`, `small`, `large`, `extraLarge`, `borderWidth`, `titleStyle`, `headingStyle`. That assumes `AppDimens` and `AppTypography` expose the same names, which I still need to check against their definitions.

There are a few edge cases. The label modifier order (clip, border, click, background) must not change. Only the source of `borderWidth` moves. The spacer between the info icon and the text still uses `spacing.small`. The column spacings of medium, large and extraLarge come from the new object, and they should resolve to the same dp values as before. If any token value differs between the old and new holders, the layout shifts, so I need to compare the numbers and not only the names. The `0` changed-flags argument to `isSystemInDarkTheme` fits a call with no tracked inputs.

Imports need updating. `AppDimens`, `SpacingTokens`, `SizeTokens` and `AppTypographyKt` come in. `Dimens`, `SpacingDimens`, `SizeDimens`, `AppTextStyle` and `TypographyLocals` probably go out if nothing else in the file uses them. Other uses of `Dimens` or `TypographyLocals` further down the file still need a look so they don't get left half-migrated. The `ProjectColors` lookups through `AppColors.LocalColors` are left alone here.

Tests should confirm the screen renders the same. A screenshot or semantics test can find `plp_location`, `plp_location_details`, `location_section` and `plp_moj_deed_description_section` by test tag and check that they exist and lay out as before. A test under forced light and dark configuration should confirm the deed card border switches between the light and dark tones. Checking that the heading and title pick up the styles from `LocalAppTypography`, for example by providing a distinctive typography in a test theme, would pin down the typography wiring.